Under the test host, the app's windows never count as visible the way they do on a device. Behaviour that waits on visibility, such as the merge-success dialog's 确定 button becoming usable after its animation, never happens, so journeys past that point cannot be tested. Windows should be visible while shown and hidden from the app once covered by another activity.

Today the host's setup sets system properties for the stub server, switches the app's environment and resets static state. Nothing tells Robolectric to mark windows visible, and as I understand it, Robolectric then adds them as not visible. That probably explains why a view that waits for its window to be shown before animating, and only enables tv_sure afterwards, stays stuck. I set robolectric.areWindowsMarkedVisible to "true" in the same setup block, before any activity is built, so every window the app adds starts visible, as a window manager would make it. I prefer this to forcing views enabled or skipping animations in tests, because it keeps the app's own code path.

Marking everything visible creates a gap. windowStopped currently only calls setWindowStopped on the ViewRootImpl, so a covered activity would still look visible to the app. I also call dispatchAppVisibility with the opposite of stopped, before setWindowStopped, with the same null guard on the root, so visibility follows the activity stack. For tests, MiniEventTest should wait until tv_sure is enabled, touch 确定 and see the mergeFragmentSucc event sent. PlayGameTest's 一番赏 catch should reach FanShangDialog through 下机抽赏.